Opening the quote page for an instrument that has no one-minute candles yet, such as before the trading session opens, crashes the app. The page should open normally, dismiss its loading dialog, and leave the time chart untouched until data arrives.

In the onSuccess callback for the one-minute k-line request, the presenter parses the response into timeDatas and calls Collections.max and Collections.min on it to get highPrice and lowPrice. When the backend returns an empty array, those calls throw NoSuchElementException. The existing comment even warns about this. The exception escapes the Rx callback, so the page dies. The fix is to check timeDatas.isEmpty() right after parsing, dismiss the loading dialog so it doesn't spin forever, and return before any max/min or chart work. I prefer this over defaulting the high and low to zero, because a fake range would draw a misleading chart. With no candle, "leave the chart as it is" is the honest result.

A test should post an empty list for kLineService/listOneMinKline, open the quote page, idle the main looper, and assert that no error reaches the RxJavaPlugins error handler. It should reset that handler afterwards. The existing test for drawing the time line can share the page-opening setup.